Some shared names give no hint of what they are for. `Constant.configData2` sits next to `configData`, is filled from the same config JSON, and is only read by the filter-list builder. `getCityPCodeByACode2` and `updateInInfo` are similarly unclear. Rename them so the code says what each one does, which makes the login and config code easier to follow and change.

Every login path fills both `configData` and `configData2` by parsing the same config string twice: code login, password login, the second code login, the main login screen, `MainActivity.intentMain`, and the cached restore in `BaseActivity`. The only reader of `configData2` is `getFilterList`, which walks it to build the filter fields. Keeping it a separate parse is probably on purpose, so the filter builder has its own list objects and does not share them with `configData`. I'll keep the two parses and only rename the field to `filterConfigData`, so readers can see why the duplicate exists.

The same goes for the helpers. `getCityPCodeByACode2` is what `AreaSelectActivity` calls when the code ends in "00", meaning a city-level code, so I'll call it `getCityPCodeByCCode`. `updateInInfo` updates the IM profile, so I'll call it `updateImInfo`. These are pure renames, so the risk is a missed call site. I need to update every assignment, the static import in `LoginActivity`, and the imports of both helpers, then search the whole project for the old names. A compile is the real check. Behavior should not change.